When several SenenFragment instances exist at once, one per user box, every one of them loads the scenes of whichever box was passed in most recently. Each fragment should show the scenes of the box it was created for. That box should also survive the system recreating the fragment, so the screen never ends up showing another box's scenes or having no box at all.

Right now SenenFragment keeps the box in a private static field. newInstance overwrites that field on every call, so all live instances share one value. When loadScenes runs, it reads whichever box was assigned last. A tabbed or paged setup with one fragment per box therefore shows the same box everywhere. A fragment that the framework recreates through the no-arg constructor never goes through newInstance. It gets the static value, if the process kept one, or null.

The normal fix is to put the box into the fragment's arguments Bundle under a key ("userboxinfo") and make the field per-instance. Arguments belong to the instance and are saved and restored with it. This relies on UserBoxInfo being Serializable, which still needs checking. I read the field back at the top of loadScenes, before the worker thread starts, so the thread sees a value that is already set. getArguments() could be null if something builds the fragment without newInstance. Those callers probably need a look. IlluminationFragment has the same static-field pattern and gets the same treatment. A test should create two fragments with different boxes and check that each loads its own box's scenes, including after recreation.